The FLAC extractor calls its assertion helper through a one-letter method, `Assertions.e`, and there is no import in the file that says which `Assertions` class is meant. That makes the null checks on `streamInfo` and `trackOutput` hard to read and ties the file to an unclear dependency. These call sites should use the named media3 assertion utility, so the intent of each check is obvious and the file resolves cleanly, like the other extractor sources.

Today `FlacExtractor` uses `Assertions.e(...)` in several places: after reading the metadata blocks, at the start of `createSeekMap`, for both `trackOutput` and `streamInfo` in `readFrames`, and in `findNextFrame`. Each call guards a field that the later code dereferences, such as `streamInfo.c` in the minimum frame size calculation. The class `Assertions` has no import here, so it is unclear where it resolves, and `e` says nothing about what it checks. I'll import `androidx.media3.common.util.Assertions` and replace each `e` with `checkNotNull`, which matches how these calls are used. Related changes in other extractor and pool classes map a one-letter `i` to `checkStateNotNull`, `a` to `checkArgument`, and `e` to `checkNotNull`, so I keep that same mapping here.

Behaviour should stay the same. The calls still run at the same points, and their return values are still ignored, so the only effect is to fail fast when the field is null. I'll keep the existing field reads after each check as they are. I still need to make sure no other one-letter `Assertions` call remains in this file and that the new import does not clash with anything in the package. A test should confirm that a normal FLAC stream, with and without a seek table, still extracts the same frames and seek map.